OTP codes from the backend now have six digits, but the code inputs still expect four. Change-number and sign-in flows should accept six-digit codes, verify them as soon as the last digit is typed, and accept a code delivered by SMS during sign-in.

Today the change-number test feeds a wrong code built from four digits ("0000" or "1111"), then types the real code and taps btnContinue. The code screen's PinEntryEditText defaults its pinLength to 4 when no android:maxLength is set, and its listener fires only once that many digits are typed. Six-digit codes therefore don't fit that default. I am raising the default pinLength to 6 rather than setting maxLength on each layout, so every PIN view that relies on the default follows the new length.

The wrong codes in the tests become six digits ("000000" or "111111"). The wrong code still gets a continue tap and must show e601_error_but_undefined and keep the old number. Because six typed digits now trigger verification, the second tap on btnContinue goes away, and the test should pin down that typing the correct code alone reaches HomeActivity with the new number. Sign-in also needs the SMS path to work. ApplicationController's smsBroadcastReceiver gets initialised at construction instead of staying null.